Several Robolectric test classes each carry their own copy of the helper that finds the next started activity's Intent for a given target class. Some also copy a polling-wait helper. The copies can drift apart, and every new test repeats them. The editor tests should share one definition.

In FreestyleEditorTest, the private started(Class) drains shadowOf(app).getNextStartedActivity(), skipping intents whose component class name differs from target.getName(). It returns the first match, or null once the queue is empty. The same loop is copied into PhotoPickerTest, AIEffectPanelTest, CollageEditorTest, SquareEditorTest and SquarePanelsTest. The differences are that some copies use the app field while the square tests' copies are static and use RuntimeEnvironment.getApplication(). StartApp is already the shared test entry point, so the helper goes there as one public static started() built on RuntimeEnvironment.getApplication(). Each test then imports it statically.

This file keeps its own until(). That copy has a longer time budget, which its comment says is for a busy machine, so the shared until(), which gives up after 400 polls of 50 ms, does not fit it. The Intent import probably stays, but it still needs a look. Nothing new needs testing. The existing assertions that call started() must still find the same intents, including returning null when no matching activity was launched.